Several driver-app screens have display problems. Action buttons such as the comment screen's submit button can draw their label in the same accent colour as their background, which makes the label unreadable. The ride header does not show where the passenger is picked up, and the comment screen shows a status icon it should not. These screens should be fixed and the fixes covered by tests.

The ride test currently checks the passenger name in ride_main_label but does not check the header. I want ride_header_title to read "From: " followed by the origin, for example "From: Azadi Square", so the driver sees the pickup point. On the comment screen, once loading finishes, linearStatusIcon should not be shown. The submit_button is a CustomDynamicButton, and its label must not use the accent colour of its background. Tests in other files need the same button check, so a shared helper in TestServer makes more sense than repeating it in each test. The helper takes the button's first child as a TextView and compares its current text colour with R.color.accent.

The tests should pin down three things. The header text should match exactly, including the "From: " prefix. The status icon should report isShown() as false. The submit label should pass the readability check before anyone taps the button. The rest of the flow stays as it is: setting the rating, tapping the first row, and submitting. The view code that draws the header, sets the button colours and hides the icon still needs a look, and this probably happens in the button class itself.